In PlayerNotesFragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered while new ones are added. Callbacks then fire more than once and may touch stale views, which can show duplicated note lists and note types or cause crashes. Observers should live only as long as the current view, so each view gets exactly one set of updates.

At present every observe call in this fragment passes `this` as the owner. That covers the facility LiveData, getFacilityCache, the nested getFacilityById, loadCoachNoteTypes and loadCoachNotes. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and registers a second observer on top of the first. The earlier observer is never removed until the fragment itself is destroyed. Duplicate callbacks then clear and refill availableNoteTypes twice, render notes twice, and may reference views from a destroyed hierarchy.

The fix is to observe with viewLifecycleOwner everywhere. Each observer is then removed automatically in onDestroyView, and re-registration on the new view starts clean. I could instead call removeObservers by hand, or guard with flags, but that adds bookkeeping the framework already handles. I also keep the nested getFacilityById observe inside the cache callback on the same owner, so it goes away with the view too.

One thing to confirm is that these observe calls only run after the view exists, in onViewCreated or later. Accessing viewLifecycleOwner earlier throws. loadCoachNotes is reached from filter application, so I need to check it cannot be triggered while there is no view. A test should move the fragment through a view destroy and recreate cycle, then check that note types and notes are each delivered once per emission, with no duplicate list entries.